The event listener no longer fits the activity it serves. The main screen now exposes its room view as a plain property and names its delayed timer tasks after what they do on screen, so the listener has to follow suit before the game can be launched and driven from tests. There is also a gameplay bug at the bathtub. Turns are supposed to be ignored while a faucet turn is in progress, but nothing ever marks a turn as in progress. Rapid taps all go through and can pile up several delayed redraws. Turns should be blocked until the redraw that follows finishes.

Today the listener reaches the room through `mainActivity.getRoomView1()` when it adds overlay images: the opened final door, the glasses views of the toilet arrow and plate, and the two faucet images. The activity now keeps its views as lazily found properties, `roomView1` among them, so every one of those calls becomes a property read. The delayed work is likewise scheduled by name. The final stairs and final door use a 2000 ms delay, the two bottle pours use 200 ms, and a wrong bathtub sequence uses 1100 ms. The activity side now names these tasks after their effect: two congratulations tasks, two play-bottle tasks, and an update-screen task. I will rename the call sites and keep every delay as it is.

Those tasks are constructed with the listener itself, `this`, not with the activity. The activity reference is a constructor parameter the tasks probably cannot reach, so I am adding a read-only `activity` getter that returns `mainActivity`. That lets a task call back into the screen without widening the constructor parameter or changing how the listener is built. I prefer this to passing the activity into each task directly, because every schedule call keeps its present shape.

The real bug is at the bathtub. The handler returns early if `FLAGCLOSETOPEN` is "1", and it also refuses turns while `faucetRolled` is set. But the listener only ever reads that field, and its own comment says so. Nothing in this path sets it, so the guard never fires. During the 1100 ms before the redraw, a player can keep turning faucets. Each tap plays the water sound, stacks another faucet image, changes the sequence state and schedules one more redraw. The fix is to set `mainActivity.faucetRolled = true` once a turn is accepted, right after `SFXWATER1` plays and before the faucet image is added. The redraw that follows then clears it. I am rewriting the comment to say exactly that, so the read-only claim does not mislead the next reader.

One edge needs care. Only the wrong-sequence branch schedules the delayed redraw. If the sequence is solved, no task is scheduled from here, so the flag stays set unless whatever runs on success also redraws and clears it. The closet-open check runs before the flag check, so after success turns would be refused anyway. Still, I need to confirm that the success path really goes through a redraw, and that the update-screen task resets `faucetRolled` rather than merely redrawing. Otherwise a failed attempt would lock the faucets for good. I also want to check that a relaunch starts with the flag false. The activity declares it false by default, so probably yes.

Everything else in the listener stays as it is: the `finalDoorOpened` guards, the `glassesOn` handling, the Bottle5 path that falls through to the shared redraw, and the `!!` precondition shared with the flower buttons. Which image is added for each faucet (`d17c` for event ID 1, `d17b` otherwise) is also unchanged.

A test under the Robolectric helpers should tap a bathtub faucet and then tap again well inside 1100 ms. The second tap must leave the bathtub sequence state untouched. After letting time run past the delay, a further tap must be accepted again. Separately, opening the final door should reach the end screen after the 2000 ms task runs, and pouring Bottle1 or Bottle4 should redraw once the 200 ms task fires. That confirms the renamed tasks are wired through the new `activity` getter.